The network callbacks for pre-pay, payments, cart, focus and similar screens declare their request parameters with an unclear type name, `am`, from the OkHttp package. They should use OkHttp's ordinary request type, so the code is readable and matches the library's public API.

Today DistPrepayCallback imports `com.squareup.okhttp.am` and uses it as the parameter type of `onFinish` and `onError`. What `am` is remains unclear. The other callbacks in the activity package do the same thing: FocusCallback, AddToCartCallback, AlipayCallback, WeixinCallback, DistWeixinCallback, DealCancelDetailsCallback and more. These methods are overrides of `ResponseCallback`, so their parameter types have to match the base class exactly. Otherwise `@Override` fails. Switching to `com.squareup.okhttp.Request` in this file alone would break unless `ResponseCallback` and the code that calls it use `Request` too. I still need to check that, and the base class probably changes alongside.

I'll make the same change in every callback rather than add an alias or adapter. The body of each method stays as it is: `onFinish` still calls `activity.showLoading()`, and `onError` still passes the exception to `ErrorHandler.handleException`. No behaviour changes. The real test is whether the project compiles. After that, a quick check should confirm that errors still reach the handler.